Sfi1Builder's generated track 2 data gets stuck. Once it is built, later withPan or withExpiryDate calls no longer change the 9F6B track 2 output. Reused builders then emit stale track 2 data. Generated track 2 should always reflect the current PAN and expiry date, unless withTrack2Data supplied it explicitly.

Today buildTrack2Data checks mTrack2Data. If it is null, the method builds track 2 from mPan and mApplicationExpiryDate through Track2DataBuilder and writes the result back into mTrack2Data. That write-back is the cause. After the first build the field is no longer null, so it behaves as if withTrack2Data had been called, and later setters are ignored. The comment even describes this caching as intended, so the comment has to change too. I'll keep the generated value in a local variable that starts from mTrack2Data, and return Tlv.create("9F6B", track2Data). An explicit withTrack2Data value still takes priority, and the field only ever holds what the caller set. PinIvCvc3Track2Builder.build() writes back into mTrack2Data the same way, so it gets the same local-variable fix and an updated Javadoc.

A test should build once, call withPan or withExpiryDate, build again, and expect different 9F6B data. It should also check that an explicit withTrack2Data value survives later PAN changes.